The global that UI panels use for the screen's width, height, UI scale and current battle scene is called `Globals.sound`. That name suggests audio, so anyone reading the layout code in the battle panel, dialogs and frames is misled about what they are measuring against. Rename this handle to something that says it is the screen host, everywhere it is used, so layout code reads correctly. On-screen sizing and positioning must stay exactly the same.

At present `BattlePanel` sizes `messageLayout` to `Globals.sound.getWidth()` in `applyThemeMinSize`. In `layout()`, the touch branch stretches `messageLayout` and `textBox` to that width. The other branch centres the scaled battle area with `(Globals.sound.getWidth() - width) / 2` and adds `50.0F * Globals.sound.getScale()`, rounded up, to find the bottom edge. None of this is about sound: the object supplies screen dimensions, scale, and elsewhere `getBattleScene()`. The fault is only the name, and it spreads through every panel that positions itself against the screen. I am choosing to rename the field to `screenHost` rather than add a second, better-named alias next to `sound`. An alias would leave two names for one object, and callers would keep drifting between them.

This is a pure rename, so no arithmetic changes. The `'\u00a0'` char literal passed as a height stays as it is. The 50-pixel scaled offset and the centring stay too. The same substitution has to happen in `HotkeyBar`, `MoveTutorPanel`, `SkillSelectDialog`, `MoveSelectDialog`, `PartySelectDialog`, `RomLoaderDialog`, `MonsterdexFrame` and `AppearanceDialog`. The `Globals` declaration and its assignment probably need the same change, as do comments that mention `Globals.sound`. A full build should catch any use I miss. A test should pin the layout results, for example that at height 480 and scale 1.5 the `messageLayout` lands at y = 440.